The user-profile test stops once the follow button switches back to "+ 关注". It never checks that a user's works, listed below that button, can be opened. I want the test to also scroll down the profile, tap one of the works ("今天写的一幅字"), and confirm its detail screen opens.

Right now UserProfileTest taps "已关注". It then waits for "+ 关注" to reappear and for the follow count to reach zero, and finishes there. The profile's works sit under the follow button and may be out of view, so a plain tap on the work's text may not hit anything. I need to scroll first. The simplest way is to find the scrollable container with hasScrollAction and swipe up with performTouchInput. SquareTest probably needs the same imports for its own scroll-to-end check.

After the swipe, I tap "今天写的一幅字" through RunApp.tapText. I take the comment box hint "说点什么..." as the sign that the detail screen opened, and wait for that text. One swipe should be enough here, unlike the repeated swipes used to reach a list's end. If the work is still hidden after one swipe, the tap fails and shows that.